Several helpers in the shared GenUtil utility object misbehave. Encoding or decoding a null string crashes or misbehaves when it should just hand back null. The closing "check our products" part of the terms/privacy text loses its neutral colour. Copying a JSON object drops every plain value and keeps only nested objects. The gold text gradient spreads its colours unevenly because of invalid stop positions. I want these helpers to do what their comments and callers expect, so screens and data that depend on them come out right.

The URL helpers are extensions on String? but pass the receiver straight to URLEncoder.encode and URLDecoder.decode. With null, those library calls throw a NullPointerException, and only UnsupportedEncodingException is caught, so a nullable API can crash. I guard each call so null passes through unchanged. That matches the declared return type and avoids widening the catch, which would hide real errors.

In the terms/privacy builder, text4 gets a ForegroundColorSpan, but fullSpannable.append(text4.toString()) turns it into a plain String and drops the span. I append the SpannableString itself so the colour carries over. The earlier spans probably use the same pattern and are worth a quick check. In the JSON copy loop, optJSONObject returns null for anything that isn't a JSONObject. So strings, numbers, booleans and arrays get put as null, and put with a null value removes the key, leaving them out of the copy. Using opt copies every value as stored, with nested objects still shared, as the updated comment says.

For the gradient, the positions array holds 2, 1, 2. Positions must rise monotonically within 0 to 1, and these do neither, so the colour stops land in the wrong places. Passing null spreads the three colours evenly, which is what was probably intended.

Tests should pin down that encodeUrl and decodeUrl return null for null and that "a b&c" encodes to "a+b%26c". They should also check that the JSON copy keeps primitive and array values, and that the appended text keeps its span.